The school detail screen's teacher tab no longer builds. The teacher-list response type and its per-teacher entry type are now reachable only under the names ProtoSchoolInfoTeacherListResp$SchoolInfoTeacherListResp and ProtoSchoolInfoTeacherListResp$SchoolInfoTeacherListResp$teacherlist, not as nested members of ProtoSchoolInfoTeacherListResp. The teacher fragment needs to compile against these types again so the tab keeps listing teachers, paging in more of them, and opening a teacher's details, exactly as it does today.

TeacherFragment implements the model's success callback, onSchoolInfoTeacherSuccess. It takes the response through the nested path ProtoSchoolInfoTeacherListResp.SchoolInfoTeacherListResp and walks getTeacherlistdataList() as ProtoSchoolInfoTeacherListResp.SchoolInfoTeacherListResp.teacherlist entries. The callback first calls parentFragment.loadNews() on every page, including load-more pages. It then hides emptyText and appends one TeacherBean per entry, so pages accumulate and the position passed to onItemClick indexes that same list. The response classes now go by the dollar-sign names, and the model and its listener interface probably use those names too. If so, the nested references no longer resolve and the override no longer matches the interface method.

The fix is to import the two dollar-named types and use them in the method parameter and the for-each variable. No logic changes. I'd rather not keep the outer-class qualification or add a local alias, because the signature has to match the listener declaration exactly for @Override to compile. I still need to check SchoolInfoTeacherModel and its callback interface, and any other place that uses these types, so they agree on the same names. A test should pin down that a successful response still triggers loadNews once per page and appends beans in order across pages.